The download engine is moving to OkDownload, and the result callback that handles cancel results is still written against the old pieces: a controller that sends the progress notify, a notifier singleton reached through `instance`, and the service's old set of running tasks. It needs to work with the reworked listener, notifier and service, and keep the same behaviour. A failed cancel should still report status 3 or 9 and post the delete event. A successful cancel should still clear the notification and stop the service if it is running.

Right now the two cancel branches in DownloadResultCallback call `controller.launchNotify(task, taskInfo, code)` and `DownloadNotifier.instance.updateFromTask` / `cancelNotification`. In the second branch they also remove the task id from `DownloadService.runningTasks` before checking the result. Around this file, DownloadProgressListener2 becomes an OkDownload `DownloadListener4WithSpeed`, and the old session/registry wiring is gone. DownloadNotifier is being used as a plain object, and the service's running-task collection is now `tasks`. So these references no longer match. I'll route the notify through `DownloadProgressListener2.launchNotify`, which is probably a companion function, so the callback needs no listener instance. I'll call DownloadNotifier's members directly, and remove from `DownloadService.tasks`. I need to confirm that `launchNotify` is reachable statically with the same `(task, taskInfo, code)` shape, and that `tasks` is keyed by task id.

I'm keeping the behaviour exactly as it is. The listener and the notifier still get the same status code: 3 for the first case, 9 for the second. The removal from the running set still happens whether or not `cancelResult` is true. `stopDownloadService(true)` still runs only when `DownloadService.isRunning`. The DeleteEvent channel call can drop its explicit type argument, since `channel` should infer it from the assignment use. I should check that inference actually resolves to `DeleteEvent`. A test should pin down the following. A false result calls notify and notifier with matching codes, and in the 3 case it posts a DeleteEvent with the url and filename, falling back to an empty name. A true result cancels the notification by id and stops the service only when it is running. The second case always removes the id from the tasks.